On the delivery options screen, tapping Continue with no option selected does nothing, so the user gets no feedback and may think the button is broken. Continue should always reach the activity, which can then prompt the user to choose an option.

Right now the Continue button's click handler in DeliveryOptions runs `selectedOption.value?.let(onNextPressed)`. When nothing is selected the tap is swallowed, so the activity never hears about it and cannot tell the user anything. The button is gated only by pageEnabled, not by whether a selection exists. So it looks tappable but has no effect. I could disable the button until an option is chosen, but that gives no hint about why. I prefer to forward the tap and let the activity decide how to ask for a choice.

The fix widens the `onNextPressed` parameter to accept a nullable DeliveryOptionsActivity.DeliveryOption and always calls it with `selectedOption.value`. Every caller that supplies `onNextPressed` then has to handle null, probably by showing a message, and must not proceed. That caller code still needs a look and an update. The pageEnabled gating stays as it is, so the selection still cannot change mid-request. A test should check that tapping Continue with no selection calls the callback with null. It should also check that a chosen option is still passed through unchanged.